The Koin factory classes, including BubbleHintRepositoryFactory, name their Scope parameter `$this$factory`, and related callbacks use names like `this$0` and `$this$module`. These names are hard to read and search. Readable parameter names are wanted across these files. Behaviour and check messages should stay the same.

BubbleHintRepositoryFactory.invoke takes a Scope called `$this$factory` and a DefinitionParameters `it`. It null-checks both, then builds a BubbleHintRepositoryImpl from two `get` lookups, one for BubbleHintDataLoader and one for BubbleHintDataMapper. The dollar-prefixed name makes the two long lookup calls harder to read. It also stands out from ordinary Java naming. I'll rename the parameter to `scope` and update every use inside the method.

The string passed to Intrinsics.checkNotNullParameter is only a label for the error message. I'll leave it as "$this$factory" so any failure message reads exactly as before. The rename doesn't change the lookup keys, the null qualifier and parameters, or the constructor arguments.

The same rename applies to the sibling factories (MemoryReaderFactory, MemoryRepositoryFactory, BubbleHintMapperFactory). It also covers TourApplication's configure, ModuleDefinition.defineModule and TourCompleteActivity.onActionEmitted, each keeping its original label string. A test should check that the factory still resolves both dependencies from the scope, and that a null scope still fails with the same "$this$factory" message.